The TV focus-navigation callbacks that move focus to the item before or after the current one cast whatever the lookup map returns to an ad-hoc Focusable type. The rest of the focus code in the project is moving to Compose's FocusRequester. Stepping through neighbours in a list should keep working with the maps of focus requesters that the screens actually build, and neighbour navigation should match the typing used by the sibling focus helpers. Without this, it may fail to compile or throw a cast error at runtime.

ScrollToNeighbor picks a neighbour from items by direction. Directions 0 and 1 cast the item to TripleKey, take its first field and step with TvUiHelpers.wrapIndex by -1 or +1. Direction 2 and the default step with MediaComponents.nextIndex, read Entry.key, and do nothing when that returns null. The found key is resolved through CollectionUtils.getOrNull against lookup and then cast to Focusable before it goes to Focusable.requestFocus. The values in lookup are probably FocusRequester instances. The sibling helpers MoveItemAction, ListElementLambda and StateUpdateTask are being moved to that type in the same way, so the Focusable cast names the wrong type.

The fix is to cast to androidx.compose.ui.focus.FocusRequester in all four branches. I will also bring in kotlin.Unit alongside that import, matching the other callbacks, where the unit result is typed as Unit. I am not adding a wrapper or an adapter type. The map already holds requesters, and an extra layer would only hide the mismatch. The navigation logic stays exactly as it is: the wrap and step helpers, the TripleKey and Entry casts, and the null check on nextIndex all remain. getOrNull can still return null. Casting null is harmless, but I still need to check what Focusable.requestFocus does with a null argument.

Other callers are changing along the same lines. These include MoveItemAction, the ListElementLambda default case, SignInStepHandler's state types and StateUpdateTask's constructor. Whatever builds lookup maps for this callback probably needs a look too, to confirm it stores FocusRequester values. A test should check several things. Directions 0 and 1 wrap at the list edges and request focus on the expected requester. Directions 2 and default request nothing when nextIndex yields null. A missing key in lookup does not crash.